The shell activity that hosts a single fragment talks to fragments and the fragment manager through short, unclear method names instead of the support library's standard fragment API. Its title bar delegation also hinges on a fragment opting in, rather than on the fragment's own title bar setting. I want the shell to use the standard, readable fragment calls and to delegate title bar callbacks whenever the hosted fragment has its title bar enabled, so the code is maintainable and consistent with the other hosts.

Right now the shell passes the extras bundle to the fragment with `g(bundle)` and attaches it with `k().a().a(R.id.fragment_shell, fragment).j()`. Judging by the same calls elsewhere, these set the arguments, get the support fragment manager, begin a transaction, add the fragment and commit while allowing state loss. The three title bar overrides forward to the fragment only when `hasTitleBarCallbacks()` is true, after BaseActivity's own items are added.

I map each call to its standard name: `setArguments`, then `getSupportFragmentManager().beginTransaction().add(...)`. Elsewhere the `i()` ending turns into `commit()` and `j()` into `commitAllowingStateLoss()`, so this commit stays state-loss tolerant. A plain `commit()` would be tidier, but it could throw if `attachFragment` ever runs after the state has been saved, so I keep the existing behaviour. For the title bar I gate on `isTitleBarEnabled()`, which defaults to true, and update the comment. That is a real change: fragments that never opted in now receive `onTitleBarLeft`, `onTitleBarRight` and `onTitleBarCenter`, and a fragment that should not gets them only by disabling its title bar. I still need to confirm that the fragment base class defines this method with that default.

The same renames go into BaseWebFragment, WebContainerActivity, LazyTabFragment and TableFragment. Tests should check that the bundle reaches the fragment's arguments, that the fragment ends up in `R.id.fragment_shell`, and that the title bar callbacks fire with the default setting and stay silent when the title bar is disabled.